The splash screen's click-eye (点睛) flow keeps its state in its own helper object, separate from the click-eye manager that the rest of the app uses. Whether the ad material supports click-eye, the cached splash ad, and the small-window size, margins, side and animation time can differ depending on which screen reads them. The splash container also needs to be looked up by the correct layout id. All of this state should have one owner, and the splash screen and the manager should finish the shrink animation the same way, so that the small window lands in the same place and stale ad data is cleared reliably.

Today `SplashActivity` keeps everything about click-eye on `SplashHelper.getInstance()`. It reads and writes `clickEyeSupported`, nulls `cachedSplashAd`, and takes `defaultRootWidth`/`defaultRootHeight`, `clickEyeWidth`/`clickEyeHeight`, `clickEyeSide`, `clickEyeMargin`, `clickEyeMarginBottom` and `animationDuration` when it animates the splash view into its small window. The load listener, meanwhile, hands the ad to `SplashClickEyeManager` through `setSplashInfo`. That manager keeps its own copy of the same values (`mDecorViewWidth`, `mClickEyeViewWidth`, `mClickEyeViewPos` and the rest) and runs its own animation with an inline `AnimatorListener`. So two singletons describe one splash ad. The support flag that `isSupportSplashClickEye` records probably lands in one of them while other code reads the other, and clearing `cachedSplashAd` does not touch what the manager holds.

The fix is to make `SplashClickEyeManager` the only owner. Everywhere the activity touches `SplashHelper`, it should use the manager instead. `goToMainActivity` and `onSplashClickEyeAnimationFinish` read `isSupportSplashClickEye()`. The reset before each load and the SDK callback use `setSupportSplashClickEye(...)`. Both places that used to null the cached ad call `clearSplashStaticData()`. That probably clears more than the ad reference, so I need to check it doesn't drop anything the main screen still needs after the window is shown. The `splashHelper` field changes type to match, and the load listener already assigns it from the manager.

I considered leaving `SplashHelper` in place and having it forward to the manager. That keeps two names for one thing and leaves room for drift, so I am not doing it. I also considered having the activity call the manager's own animation method. But the activity computes its target with fallbacks for a root view that hasn't been laid out, and it detaches the view from its parent first, so I keep that code. To read the geometry directly, the manager's size, margin, position and duration fields become public. The two animations then share one end-of-animation listener, `ClickEyeAnimatorListener`, which now takes the manager. The manager drops its inline listener in favour of it, so both paths reset the view's scale and position and place the small window the same way.

The edge cases stay as they are. If the root view reports 0 width or height, the code falls back to `mDecorViewWidth`/`mDecorViewHeight`. Those are probably filled by `setSplashInfo` from the decor view, and that call only happens on the click-eye path, which is the only path that animates. `mClickEyeViewPos == 0` still means docking on the left at `mClickEyeViewMargin`. Otherwise the window sits at `rootWidth - margin - toWidth`. Vertically it is placed at `rootHeight - mClickEyeViewMarginBottom - toHeight`. `isSupportSplashClickEye` still returns false, and the flag is still reset to false before every load.

Separately, `adContainer` is looked up as `R.id.csj_splash_container`. It should be `R.id.splash_container`, which is probably the id the layout actually defines. I still need to check `activity_splash` to confirm. The `SplashHelper` import goes away. Any other user of `SplashHelper` also needs a look, and the class can go once nothing references it.

Tests should pin down the following. `goToMainActivity` returns without starting `MainActivity` when click-eye is requested and supported. When click-eye is requested but not supported, it clears the manager's data and does navigate. `onSplashClickEyeAnimationFinish` finishes the activity only when both `canClickEye` and support are true, and it always clears data. The target math should be checked: a root height of 1920, bottom margin of 100 and `toHeight` of 480 give a y of 1340, and a width of 1080, margin of 30 and `toWidth` of 270 on the right side give an x of 780.